The settings screen code has small bits of clutter in its listeners. The clock-size slider does a redundant float cast. The vertical and horizontal spacing sliders copy the progress value into a throwaway local before saving it. The colour picker and background dialog do the same with the chosen or stored colour. Please tidy these spots so the intent is readable at a glance. Saved values, dialog behaviour and ad display must stay exactly as they are.

Today the clock-size listener's onStopTrackingTouch computes 1.5 plus a float-cast pr divided by 10.0f, then casts the whole sum to float. The two spacing listeners copy pr into a local int opa and pass that to setClockSpace and setClockSpaceHorizontal. The colour dialog's set button stores picker.getColor() in k before calling setColor. The background dialog reads ClockSettings.getColor into kl only to hand it to colorOption.setBackgroundColor. None of these temporaries is used again, so each can be inlined.

The one place to be careful is the cast. Dividing pr by the float literal 10.0f already produces a float, and the outer float cast on the sum stays, so removing the inner cast leaves the result unchanged for every progress value. For the inlined locals, each expression is evaluated once at the same point as before. picker.getColor() is still read before dialog.dismiss(), and the ad check on Ixtetia_MainActivity.adController is left alone, so ordering is preserved. I leave the outer cast and the rest of the listeners as they are to keep this a pure cleanup. No other file or signature needs to change.

There is probably no test harness for this activity. A sensible check is that moving each slider still saves the same size and spacing values through ClockSettings. Picking a colour should still save it, dismiss the dialog and show an ad when adController is set. The colour option in the background dialog should still show the stored colour.